The hand-written data binding classes, SectionCardBinding among them, still call the binding base-class hooks by short, meaningless names such as e0, i0, k0 and n0. They build their bindings through an odd helper, e_2.m0, and style views through BindingAdapters.applyStyle. Nobody can tell at a glance which method runs the bindings, which reports pending work and which invalidates. The classes should use the standard ViewDataBinding names and the clearly named adapter, and they should fully meet the base contract for variables and field changes. That keeps them readable and consistent with every other binding in the app.

Today SectionCardBinding maps its views through e_2.m0 with an array of size 5, tags the root, and calls k0 to mark dirtyFlags as 0x1 before requesting a rebind through n0. Its e0 method reads and clears the flags under the lock. On the 0x1 bit it styles contentLayout through applyStyle with a 1.5 stroke, the light_border color from e_2.h0, and a radius of 8. The logic is fine, but the names hide the meaning, and the same pattern repeats in ProductImagesBinding, WebViewBinding4, InstallmentItemBinding and other binding classes.

I am moving every class onto the real ViewDataBinding API together. That means mapBindings(null, root, size, null, indexes), invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. The adapter call becomes BindingAdapters.setBackground. One thing to watch is that getColorFromResource takes the view first and the resource second, so the argument order flips. A half-rename would break the @Override checks, which is why I am not leaving the old short names as aliases. Once the classes override the real abstract methods, they must also supply setVariable and onFieldChange. SectionCardBinding has no variables or observed fields, so both return false. I still need to confirm that the base class, ImageCardBinding, declares no variable that setVariable should accept. In InstallmentItemBinding, the glide-style text call becomes TextViewBindingAdapter.setText.

The dirty-flag semantics stay exactly the same, including the single 0x1 full-rebind bit and the radius and stroke values. Some comments still mention k0 and should probably be updated. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs and false afterwards. It should also check that contentLayout receives a background after the first pass, and that setVariable returns false for any id.